Converting a page to PDF/X-1a leaves device RGB colours unconverted when the page's resources define a DefaultRGB (or DefaultGray/DefaultCMYK) colour space. The PDF spec says those defaults replace the device space. The converter should resolve them and convert through the default space, so the output comes out right.

The resource manager can load a colour space from a PdfObject through loadXObject, which hands off to the image resources. It cannot yet answer "what does the name DefaultRGB stand for in these resources". The CMYK converter, now being rebuilt around PdfColorSpace and the ColorSpaceState operators, needs that answer for each resources dictionary it meets, page or form. I'll add a small getColorSpace(PdfName, PdfResources) that reads the ColorSpace entry with pdfResource.getColorSpace and sends a hit through loadXObject. That keeps a single loading path. The converter should not dig into dictionaries itself.

A missing entry has to come back as null, not as an exception, because most resources have no defaults. The converter then falls back to the device space. I probably also need PatternColorSpace.getUnderlying so an uncoloured pattern's base space can be converted. The test should draw RGB colours and an RGB image, convert to PDF/X-1a, and assert that no RGB operators or image colour spaces are left.